The incoming-call channel handler no longer builds against the activity it serves. It reads and writes activity members under names the activity does not declare: canShowUi, prepareNotifResult, pendingStopResult, completeAuth, initialLink, pickFileResult and more. It also imports a result type and a call-state provider that do not match what the activity and the call service use. The handler needs to work against the activity's real members and the shared types again, with the same behaviour per channel and method. Until then the app cannot be built, and calls, biometrics, notifications, links and file picking are all blocked.

The handler runs inside with(activity) blocks and reaches straight into the activity's fields and helpers. On the activity, the parked results are now pendingNotificationPermission, pendingPermissionResult, pendingCall, pendingMediaPermission, pendingStopCall, pendingBiometric and pendingFilePicker, and every one is typed q_2. The handler still uses older names and imports N5.Result as the result type. For the call state it uses CallStateProvider.current() and reads callId and active from it. The call service reads the same state through U0_2.a(), and the listener and timeout runnable build state with MainActivity.buildCallState and publish it with sendStateChanged. So the handler is the one piece out of step, and renaming on its side is the right fix. Adding aliases on the activity would leave two names for the same slot, and that would weaken the busy checks that depend on every slot being checked.

Most of the work is mechanical mapping. canShowUi becomes resumed. The controller becomes callBridge, and its isPrepared check becomes canShowIncomingCalls(). prepareRequestCode becomes notificationRequestCode. availability, completeAuth and biometricPrompt become biometricAvailability, finishBiometricAuth and biometricHelper. initNotifications and hasNotificationPermission become createNotificationChannel2 and canShowNotifications. messageChannelId becomes notificationChannelId. initialLink becomes pendingLink, and maxFileBytes and pickFileRequestCode become maxAttachmentBytes and FILE_PICK_REQUEST. getState builds its map through MainActivity.buildCallState, using the provider's runId, running and video.

The "stop" path needs the most care. The timeout runnable is stopCallRunnable, and it is posted on this.mainHandler. The parked stop goes into pendingStopCall, and its run id goes into pendingStopRunId, a field the activity has to gain. That field is what the new StopTimeoutRunnable, kind 1, reads and clears, and it is also what the service's onDestroy compares against. The fallback id chain becomes pendingCallId, then activeCallId, then the provider's runId. The clean-up uses rememberCallId, callTimeoutRunnable, cameraRequested and sendStateChanged. The activity still has a lastCallId field, and the comment above this chain still names lastCallId, so I should check whether the comment should now say activeCallId. The order has to stay the same: stopRingtone runs first, then the parked media and start results are failed before their slots are nulled, the start timeout is removed before the start is cancelled, and the stop timeout is armed before stopService. If stopService throws, the timeout and both parked fields are undone so the next stop is not reported as busy.

The notification requestPermission path now sends biometricRequestCode. I need to confirm that the activity's permission callback answers pendingPermissionResult for that code and does not treat it as a biometric request. Otherwise a "requestPermission" caller would never get an answer.

There are edge cases where the logic must stay exactly as it is. prepareIncomingCalls still refuses when any of the four result slots is set, and refuses when the activity is not resumed, is finishing or is destroyed. "stop" with a blank or null call id stops the service at once and replies with an inactive state built from that same id. A second stop while pendingStopCall is set gets foreground_stop_busy. When requestPermissions throws in prepareIncomingCalls, or startActivityForResult throws in pickFile, the slot is cleared before the error is returned. "authenticate" still replies "busy" as a success value while pendingBiometric is set.

Tests should cover these cases. getState should return buildCallState built from the provider's runId, running and video. A stop with no id should answer immediately with running false. A stop with an id should park, and should be answered by the kind 1 timeout after 4000 ms if nothing else answers it first, with activeCallId cleared when it matches. A second stop while one is parked should be rejected as busy. prepareIncomingCalls should report busy when any of the four slots is filled. acknowledgeLink should clear pendingLink only when inviteId matches the second path segment.